The rank tests do not cover several things a rank or title can be configured to do. Nothing checks that a rank's Raindrops currency cost is enforced and deducted, that a potions-crafted requirement blocks the purchase until it is met, or that the optional player messages in messages.yml for buying a rank or choosing a title are sent, with placeholders filled in. The rank-up message check also ignores order. Several test classes keep their own identical copy of the helper that writes a changed YAML file before start-up. Close these gaps and keep a single copy of the helper.

RanksTest checks rank purchase through the menu. The rank-up test only asserts that the messages contain "Removed: $100" and "Balance: $50.00", using containsAll, so order and anything sent after them go unchecked. The requirement test gives Member quest, cost, statistic and kill requirements and checks each failure message in turn: Economy, then Item, then Quest, then Kill. The cost list has only Economy and DIAMOND. No test covers a Raindrops cost, a potions-crafted requirement, or the optional rank and title Player messages in messages.yml.

The change is in the tests. The rank-up test turns on Ranks.Player and sets Ranks.Messages.Purchased to "Welcome to %RDQRanks_highest_name%". It then requires the last three messages to be exactly "Removed: $100", "Balance: $50.00", "Welcome to Member". That pins the order, and it shows the placeholder is resolved after the group change. Had it been resolved earlier, the message would name Default. The prefix test works the same way. It sets Titles.Player and Titles.Messages.PrefixSet to "Title chosen", and the last two messages must be the "Applied Mayor of Avalon to your name." line followed by "Title chosen".

In the requirement test I add "Raindrops:5" to Member.Cost, between Economy and DIAMOND, and I add Member.PotionsCrafted with "potion{Potion:healing}:1". The expected order becomes Economy, then "You failed to meet the Raindrops requirements!", then Item, Quest and Kill, and then "You failed to meet the Crafting Requirements!". The Raindrops message has a lowercase "requirements", and I assert it exactly as written. I set the player's currency column in the main table to 7, not 5, and afterwards I assert it is 2. That proves the purchase takes exactly the configured amount and does not just check it. For the potion requirement I write 1 into the INSTANT_HEAL column of the potion table. So the test also pins down that the config name "healing" maps to the INSTANT_HEAL column. That mapping is probably the likeliest place for this to break. The final "You already have member" check still guards against buying the rank twice.

Four of the test classes that edit a resource file carry the same private yml helper: RanksTest, KillsTest, WebTest, EliteModSummonsTest. PassivesTest does the same job with its own data helper. ServerTest.start repeats that logic inline for config.yml. I considered leaving the copies and adding one more, but a single package-private yml in ServerTest is cleaner. start then just calls yml("config.yml", settings). The subclasses drop their copies, and PassivesTest switches from data to yml. I also add a small write helper in ServerTest for raw files under plugins. No test here needs it yet, but it belongs with the other file-writing helpers.

There is some cleanup in RanksTest. I import DBInterface2 so db() returns the short name. I drop the assertFalse import because nothing in the class calls it. The removed helper's InputStreamReader and YamlConfiguration imports probably go too, if nothing else in RanksTest uses them. The subclasses that lose their helper likely have the same leftover imports, and I need to check them.

The tests should fix three things. Each requirement gets its own message in a fixed order. The Raindrops balance goes down by exactly the cost and no more. The configured player messages come last, with placeholders filled in from the new state.